The meter tests cover binding a single meter, but nothing exercises managing meters once they are bound. A user with more than one meter opens the meter manager from the home menu and can page through the meters, pay for one, rename one or unbind one. None of this is checked today, so a regression in paying through the bank cashier page, in the IC-card refusal message, in renaming or in the unbind confirmation would go unnoticed. I want an end-to-end test of that flow against the fake gas server. It should also check what the server ends up storing.

The existing MeterTest drives binding through the activities and ends with helper code that returns null when nothing matches. No test starts with meters already bound. To manage meters I first need a user who owns two of them. Going through the binding screens twice would slow the test down and tie it to a flow that other tests already cover. So I bind both meters directly against the fake server, the same way the meter/bindMeter endpoint does it. That needs a small helper next to the existing users accessor in GasServerAccess. The helper builds a call with userId and appMeterId and passes it to the registered endpoint, so the stored data matches what a real bind would leave behind.

With AM1001 and AM1002 bound, I open the home screen through HomeTest.openHome and check that the user info reports two meters. Then I tap the menu entry labelled "1002" and build MeterManagerActivity from the intent that was started. This needs an import of HomeActivity. The ViewPager should have two pages. The first page shows meter number MN1001, which probably comes from the fake server's fixtures and is worth checking there. Its pay button should start YaoyaoActivity with link_url set to the server's cashier page for AM1001. The second meter is an IC card meter, so its pay button should only show the long toast that sends the user to a service outlet or convenience store. Checking both cases pins down the branch on meter type.

Renaming goes through the SatelliteMenu item tagged 2. That opens EditNoteActivity, where I type "老房子" and confirm. Then I assert the success toast and that the server stored the nickname on the first meter. After that I feed the edit activity's result back to the manager with receiveResult. Otherwise the manager never sees the rename, and the following step would run against stale state.

Unbinding uses the item tagged 1. It should raise an AlertDialog with the exact confirmation text. After the positive button is pressed, I expect the success toast, and the server should be left with a single meter whose appMeterId is AM1002. That ordering assertion matters. It proves the meter on the current page was the one removed, not just that the count dropped. I rely on the existing waitForStart, waitForToast, type and click helpers and do not add new test plumbing, apart from the server-side bind helper.